The helper that wraps starting an activity, and everything that calls it, goes by a name ending in a long, opaque hexadecimal suffix. The same holds for the Context-based variant used by the web view dialogs. These names are hard to read and hard to search for. They also make the code that opens the store, browser, share targets and the Unity activity look noisy. Rename them to plain names that say what they do, everywhere they are used. Behaviour must not change: the same logging, the same null-intent handling, and the same error handling at each call site.

In this class, every place that launches something goes through one public static helper: the Unity activity, with FLAG_ACTIVITY_REORDER_TO_FRONT and the UNITY_DATA extra. So do the Play Store with the com.android.vending package, the stock browser and its plain ACTION_VIEW fallback, and the share paths for com.facebook.katana, com.facebook.orca, com.whatsapp and the generic text/plain chooser. The helper writes a "SafeDK-Special" line through Logger.d. It returns early when the intent is null, and past that point it presumably hands the intent to the activity. Each call site wraps it in a try/catch.

The problem is only the name. The hexadecimal tail after safedk_Activity_startActivity carries no meaning I can work out. It makes every call line long, and it is easy to mistype when adding a new launch path. The same applies to safedk_Context_startActivity with its own suffix, which the dialog web views call with view.getContext().

I could drop the helper and call mainActivity.startActivity directly at each site. That would lose the null guard and the log line, and it would change behaviour in a way the task rules out. Keeping the helper and shortening its name keeps one choke point for launching activities, so the body stays exactly as it is, including the logged string. I will rename only the method identifier and the call sites.

The method is public and static, so its name is part of what other classes see. IxlanorGameBaseApi defines its own copy with the same body, and that copy gets the same rename. MyWebView and H5GameWebView call both the Activity and the Context variants unqualified. Where those definitions live, whether as local copies or static imports, still needs a look, so that each one is renamed along with its callers and nothing is left dangling. Across several classes the new names stay identical, and that is fine because each copy is declared in its own class. I also need to check that nothing looks these methods up by string, for example from the Unity side through JNI or reflection. A rename would break such a lookup silently and the compiler would not catch it. If such a caller exists, it has to be updated in the same change.

There is little in the way of edge cases, since the logic does not move. The null intent still returns without starting anything. The exceptions from a missing package or an unknown class name still propagate to the surrounding catch blocks, where they are logged or swallowed as before. The flags and extras set before each call stay untouched.

For verification, the project should build with no remaining references to either suffixed name. A search for the old hexadecimal fragments should come back empty. A small test should pin down that the renamed helper does nothing on a null intent and forwards a non-null one to the activity's startActivity. A quick manual pass should confirm that opening the store link, the browser and one share target still behaves as before.